The order list screen misbehaves in a few ways. After coming back to it from another screen, it reloads whatever page it was last on instead of the first page. When a request fails or returns no data, the pull-to-refresh or load-more spinner never stops. The empty-list placeholder does not come back when a refresh returns no orders. Returning to the screen should show a fresh first page, spinners should always stop, and an empty result should show the placeholder.

Right now onResume builds the request map from the current `page` value, and the comment there even says the page is reused rather than reset. If the user has scrolled through a few pages and comes back, onSuccess sees `page != 1` and appends instead of replacing, so the list ends up with duplicate or stale entries. The fix is to set `page = 1` before the switch in onResume, and to update the comment to match. Resetting in onResume is simpler than tracking whether a resume came after a load-more.

onFailed only shows a toast. It never ends the refresh or load-more on `mRefreshOrder`, so the SmartRefreshLayout stays in its spinning state. onSuccess has a similar problem: it returns early when `getDataList()` is null, and nothing finishes the layout there either. I'll call finishRefresh and finishLoadMore in both places, passing false on failure so the layout shows the failed state. A failed load-more probably already incremented `page` in the load-more listener, so the next attempt would skip a page. To handle that, I check `getState() == RefreshState.Loading` before finishing and undo the increment with `page--`. I check the state first because finishing resets it, and a failed refresh should not touch the page at all.

For the empty case, page 1 hides `ivNoData` when results exist but never shows it again, so I'll add the VISIBLE branch. A test should cover: resume after paging sends pageNum 1 and replaces the list; a failed load-more leaves the page unchanged and stops the spinner; a null data list stops both spinners; and an empty first page shows the placeholder.